The reader's flow collector no longer builds against the current chapter model and reader view model. It calls chapter accessors such as novelId(), unlockCost(), chapterId(), prevChapterId() and nextChapterId(), and view-model members that are not there in that form. It also refreshes the page list through a helper with an unclear name. The collector should keep its present behaviour: auto-unlock, preview counting, chapter prepend and append, read-config refresh, native ad setup, and preview payment panel exposure. It should do this using the chapter fields and APIs the rest of the reader uses now, so the reader compiles and works again.

The collector reacts to several reader flows. For the current chapter it checks whether auto-unlock is on for the novel and whether the chapter's flag is still unset. If coin plus bonus is at least the chapter's unlock cost, it toggles auto-unlock. It counts a preview only when coin plus bonus is below that cost. When pages load Backward or Forward, it compares the neighbouring chapter id of the first or last adapter item with the id of the loaded chapter, and it inserts the pages only when they match. All of this goes through accessor methods on the chapter, and those accessors no longer line up with the model. ReaderViewModel now reads snake_case fields directly: next_id, prev_id, novel_id, total_price and id. The collector should do the same, so that novelId() becomes novel_id, unlockCost() becomes total_price, chapterId() becomes id, and the prev and next accessors become prev_id and next_id. I will keep every comparison as it is: >= for auto-unlock, < for the preview count, and plain equality for the chapter matching, where two null ids still count as equal and the pages are still inserted.

The page-info branch calls a helper, f_2.J, whose name says nothing, and the activity refreshes its content fragment through the same call. What that call has to do is refresh the list, so I will call readerAdapter.notifyDataSetChanged() on the fragment directly. I am not trying to keep that helper alive as a separate utility, because nothing about it is meaningful beyond this one call.

The third element of that Triple is passed to trackPreviewPaymentPanelExposure. That method now works with StoreWrapper entries, not strings, so the cast becomes List<StoreWrapper<*>>? and the import is needed. Because of generic erasure this cast does not check the element type. If the producer of that Triple still emits strings, the error would show up later, inside the tracking code. The emitting side still needs a look to confirm it sends StoreWrapper items.

applyReadConfig is now reached through the ReaderViewModel class, not the fragment's view-model instance, in both config branches. The native ad branch sets the media view's scale type with setImageScaleType(...). Property syntax probably fails because MediaView has no matching getter. In the unlock-countdown branches, case 10 and the else branch, I will drop the cancelUnlockCountdown() call, since the view model no longer exposes it. This changes behaviour, so I still need to check whether the countdown is cancelled somewhere else, for example inside toggleAutoUnlock, before I count that as settled. The toggling conditions stay as they are. Case 10 toggles only when auto-unlock is on for the chapter's novel_id. The else branch toggles for any current chapter.

Other pieces have to move together with this. The activity uses the fragment's adapter refresh and the renamed ChapterManager call. The fragment uses the new ReaderAdUnlockHolder and the renamed coordinator parameters. The view model uses the snake_case field names. Each of these has to compile against the same model for the reader to build.

Tests should pin the boundaries. Auto-unlock should fire when coin plus bonus exactly equals total_price. The preview count should be recorded only when the sum is strictly below total_price. A chapter whose flag is set should be skipped in both cases. For paging, Backward should prepend only when the first item's prev_id equals the loaded chapter's id, and Forward should append only on a next_id match. There should be a case where both ids are null. Finally, a test should confirm that the page-info emission refreshes the adapter and passes the StoreWrapper list through to exposure tracking.